The edit-contract billing screen still depends on its own contract-specific tax adapters and on a discount bottom-sheet binding that other screens no longer share. Because of this, the tax list, the selected-tax summary and the discount sheet behave and look different from the rest of the app, and the same logic is maintained twice. The screen should use the common tax-selection and tax-amount adapters and the common settings-form binding already used elsewhere. Selecting, removing and recalculating taxes, and applying a discount, must keep working as they do now.

Right now the activity imports `TaxesSelectionAdapter` and `TaxSelectedAdapter` from the contract adapter package. It installs `TaxesSelectionAdapter` in the tax bottom sheet, where the click lambda toggles `selectedTaxIds`, and installs `TaxSelectedAdapter(false, TaxSelectionListener(this), 1)` on `rvTaxes`. In about half a dozen places it then casts `rvTaxes.adapter` or the sheet's `listView.adapter` back to those types so it can call `submitList` or `notifyItemChanged`. The discount sheet field is typed as `BottomSheetDiscountBinding`. The import paths for these classes already differ between this activity and the observers in `app.contract.ui`, which shows how scattered the duplicates have become.

The fix is a swap to the shared types: `TaxSelectionAdapter` for the sheet, `TaxAmountAdapter` for the summary list, and `SettingsFormBinding` for the discount sheet. What matters most is that every cast matches the type actually installed. Each cast is an unsafe `as`, so if even one spot still casts to the old class, it throws a ClassCastException at runtime and not a compile error. For that reason I change every cast in the activity, including the ones inside the nested listener classes that reach through `activity.binding.rvTaxes`. I also change them in `TaxesObserver`, `CustomerObserver`, `TaxSelectionListener` and `ContractDataObserver`, which cast the same adapters from outside. `ContractBillingActivity` shares `CustomerObserver` and `DiscountObserver`, so its own adapter and binding types need a look too, or the shared observers will fail there.

I considered leaving the old classes in place with typealiases, or adding thin subclasses. That would keep two names for one thing, which is exactly the problem, so I prefer a direct rename everywhere.

The constructor needs care. The old summary adapter took a third argument, `1`, and the new `TaxAmountAdapter` takes only the boolean and the removal callback. I need to confirm that whatever that `1` selected, probably a display mode, is the default behaviour of the shared adapter. If it isn't, the summary rows will render differently. The same goes for the sheet: the shared `TaxSelectionAdapter` must still accept the selected-id collection and a position callback, and it must render checked state from that collection. Otherwise `notifyItemChanged(position)` will redraw stale state. The deep copy of the tax list through JSON before `submitList` stays as it is, so the sheet edits a copy and not the live `taxAmounts`.

For the discount sheet, the observers call `labelText.setVisibility` and `setCount(-1)` on the binding. So `SettingsFormBinding` has to expose a `labelText` view and a `count` variable, and the bottom-sheet inflation has to produce that binding class. `DiscountObserver` and `DiscountTextObserver` need the new type as well. While touching `ContractDataObserver`, I also align it with the renamed `DateUtils.DATE_FORMAT` and the `loadCurrencyFlag` function, so that file compiles against the current utilities.

Testing should pin down several flows on this screen: open the tax sheet, toggle a tax on and off, and confirm the row redraws. Confirm that a tax added while the sheet is open appears through `TaxesObserver`. Remove a tax from the summary list through `TaxSelectionListener` and confirm its amount resets to a formatted zero. Apply a percent discount and then a fixed one, and confirm the tax amounts are resubmitted against the discounted total. Open an existing contract and confirm its taxes and dates load. Finally, a smoke test of `ContractBillingActivity` should show that its tax and discount sheets still work with the shared observers.